The data-binding classes call and override base-class methods with single-letter names (Y, Z, U, V), so it is hard to tell that one maps views to binding slots, one requests a rebind, one executes bindings and one reports pending bindings. The code and its comments should use descriptive names for these roles across every binding class, with no change in behaviour.

Today the public constructor passes the result of ViewDataBinding.Y(root, 3, confirmViewIndexes) to the private one as the bindings array. The comments say the count 3 covers slots 0 to 2 and that only slot 0 reaches the base class. The private constructor tags the root with R.id.dataBinding, sets dirtyFlags to 0x1 under the object's lock, and then calls Z(). The override U() clears dirtyFlags under the same lock, and V() returns true while dirtyFlags is non-zero. The names say nothing about any of this, so the comments about V() staying true until U() clears it cannot be followed without looking up each letter.

I'll rename the four to mapBindings, requestRebind, executeBindings and hasPendingBindings, and update the comments to match. Adding comments alone would leave every call site just as cryptic. Delegating aliases in the base class would let subclasses override either name, which would split the behaviour. Because U() and V() are @Override methods, the base class declarations and every subclass have to change together. ThemeApplyBinding2, LockScreenBinding3, SplashOverlayBinding, AdBannerNormalBinding, AdminRequestBinding and the rest need the same edit, or compilation breaks. The arguments, the slot counts, the starting flag values (0x1 here, 0x2 in some others) and the locking all stay the same. A test should check that a freshly built binding reports pending bindings and stops doing so after executeBindings runs. It should probably also check that mapBindings returns the expected slots for the given count.